On the work screens, each order's distance from the rider should come from the route search and show on its row. Also, with the park filter on, a row's button can act on an order other than the one that row shows. Both should be fixed and covered in the delivery test.

The delivery test opens the list, checks there are two rows, and confirms 同德广场's order. It never looks at the drop-off distance, and never filters before tapping. The pickup and new-works tests now check distances and filtered taps, and the delivery list needs the same. I want to assert the drop-off distances for 同德广场 (22.3km) and 雨花片区 (1.1km) on tvUnDeliveryDistance. The values arrive asynchronously from the route search, so the check goes inside eventually. I then apply filterByPark with the second park chip, assert one row remains, and tap tvSure on that row. The confirmation must then land on 同德广场's order.

The wrong-order bug probably comes from the click handlers looking up the order by its position in the unfiltered list. I still need to check that. This test only passes once the handler uses the order behind the row that is shown. The filter helper needs the work fragment's view, so DeliveryTest needs a `work` reference, set the way PickupTest now sets it. I should check whether openDeliveries already provides one. The shared `texts` and `filterByPark` helpers cover the rest.